The `Ui.row` test helper only finds rows that the RecyclerView has already laid out on screen. A row further down the adapter's data, such as a store service below the fold, is never found, so the wait times out and the test fails. Any row in the list should be findable by its text, wherever it sits.

At present `find` loops over `list.getChildCount()` and checks each attached child with `shows`. A RecyclerView only attaches the views it has laid out in its visible area. So for a list with more items than fit, the later items never exist as children. `row` then keeps waiting through `waitFor` until it gives up. The new store-services test needs to tap rows like "外观清洗+内饰吸尘". Those probably sit below the first screen, so this limit now matters.

Instead I walk the adapter's positions from 0 to `getItemCount()`. For each one I ask the layout manager for the view with `findViewByPosition`. If that view is missing, I call `scrollToPosition`, idle the main looper with `ShadowLooper` so the layout runs, and ask again. A null adapter means nothing is bound yet, so I return null and let `waitFor` retry. I also keep the null check on the view, in case scrolling still does not bind it. Each scroll leaves the list moved, which callers should accept. A test should pin down that a row beyond the first screen is found and can be clicked.